The course rank list's group header builds its title through a date helper from the "mine" module, while the date next to it uses the home-page module's formatter. The header should show the group's month as "M月", from one consistent home-page date helper.

Right now the adapter formats the "(MM-dd)" date with the home-page DateFormatter, but it takes the title from a one-argument format method on the module_mine DateFormatter. The header therefore leans on two different date helpers. The home-page DateFormatter has only format(pattern, long) and getWeekDay, so I'll call format("M月", startTime) to produce the month title. That puts both header strings on the same helper, with explicit patterns, and nothing here depends on module_mine's tool any longer. I'd rather do this than bring the other helper back, since the sibling order-confirm screen has also moved to this formatter.

getStartTime() may return a boxed Long. If so, passing it to a long parameter unboxes it and would throw when it is null, which needs a look. Groups still have to be non-empty, because of get(0). A test should check that a known timestamp gives "M月" without a leading zero, and "(MM-dd)" alongside it.